When the adapter is refilled with isclear set, the wrong list can be emptied: clearing follows whichever list was chosen before, not the one receiving the new items. Stale entries can linger or the other tab's data vanishes. Clearing should empty the list being filled.

Today addGroup and addGroups both call clearGroup() when isclear is true, and they do it before assigning this.who. As the existing comment says, clearGroup therefore empties the list picked by the previous who. So if the adapter was showing qushilist and addGroup is now called with isclear, qushilist gets wiped while contacusleList keeps its old entries and then has the new items appended to it. That leaves duplicates and drops data the user may switch back to.

Moving the clearGroup() call below the who assignment would be one option. But who is driven by whos, and the comment in addGroup notes that whos only decides which list is shown, not which list receives item. So ordering alone could still clear the wrong list. I'll clear the target list directly instead: contacusleList in addGroup and qushilist in addGroups. The comment needs rewording to match. clearGroup itself may still be called elsewhere, and its callers probably deserve a look.

A test should fill both lists, then call addGroup with isclear set and a whos different from the current who. It should check that contacusleList holds only the new items and that qushilist is untouched. It should then check the same thing the other way round for addGroups.